After sign-in, a backUrl that is a full http or https address is followed wherever it points, even to another site. Users should only ever be sent back within this application. An absolute address outside it should land on the application's home page instead.

Today the redirect decision uses indexOf to look for "https://" or "http://" anywhere in backUrl, and then takes backUrl as-is. That means any absolute address, whatever its host, becomes redirecturl. It also means a relative path that merely contains "http://" somewhere, such as in a query value, is treated as absolute and skips the basePath+url branch. I'll switch both checks to startsWith so only genuinely absolute addresses take that branch. Inside it, I keep backUrl only when it starts with basePath + "/", and otherwise fall back to basePath + "/".

I compare against basePath plus the slash rather than basePath alone, so a sibling path that merely shares the prefix isn't accepted. One side effect is that basePath itself with no trailing slash goes to the home page, which is where it points anyway. A scheme or port that differs from basePath also counts as foreign. Relative handling is unchanged. The test should pin down two cases: an absolute address under the app path (for example http://app:8080/ctx/p?x=1) comes back unchanged, and an address on another host now yields the app home. The old expectation that another host is passed through has to go.